The destinations test only checks that the scores sheet really draws its own content over the learn tab. The bottom sheet and the pre-card selection sheet could open empty and still pass. Each of these three sheets should be shown to render its own identifying text, so that a blank sheet fails the test.

Right now, for "scores-sheet" only, the test waits up to 15 seconds in runUntil for "Quiz: Cell structure" to appear at least twice in texts(activity). The learn tab underneath already lists that card once, so a count of two or more proves the sheet has its own node. The bottom sheet and the pre-card selection sheet sit over the same learn tab and face the same risk. Their text is the course title (the bottom sheet's subtitle) and the stack's quiz card. Nothing checks either of them.

I'll use one condition over the names "bottom-sheet", "pre-card-selection" and "scores-sheet". It looks up the expected text in shows[name] and keeps the same at-least-two rule and timeout. That is cleaner than three near-identical ifs. The failure message names the destination and the missing text. I still need to check that shows has an entry for each of the three names. If one is missing, the lookup gives null, nothing matches, and the failure message prints "null". The comment should say why two counts as proof: each of these texts appears on the learn tab exactly once.